The home dashboard, and a site's dashboard, should load their latest content and their carousel together, so the screen can fill in and be cached for offline use in one step. Today these two requests cannot be combined that way, and the home screen cannot show both as one result.

HomeRepository sends both requests through restInterface. getCarousalList turns its map into a JSON string body for getDashboardCarousal. getHomeDashboardList does the same for getHomeActivityDashboard and also passes a site-id map. Both currently hand back Call objects, and a Call cannot be combined with another response. The view model wants to zip the two answers into one merged result with a BiFunction and switch threads with the Rx schedulers. So RestAPIInterface should declare both endpoints as POSTs to mobile/home/latest and mobile/home/carousel that return io.reactivex.Observable of ContentListing and CarousalNew. The repository signatures then change from Call to Observable to match. I'm keeping the site id in a @QueryMap and everything else in a String @Body, because that is how the repository already builds the requests.

Two things probably need checking. The Retrofit instance behind BaseRepository needs an RxJava call adapter, and it needs a converter that sends a String body unchanged and does not quote it. A test should pin down the method and paths, that the siteId map ends up as query parameters, and that the body goes out unchanged. It should also check that a ContentListing with status "error" and message "404" or "403" still parses, and that nextPageTokenLatest reads 0 on the last page.